The DASH and HLS media source factories expose their build method under the unclear name `a`. Call sites in every player screen use it, so they are hard to read. The method should be callable under a descriptive name, `createMediaSource`, with playback behaviour unchanged.

In this runnable, the branch for DASH URLs builds a `DashMediaSource.Factory` around `playerFactory` and calls `a` with a media item made from the parsed URL. The HLS branch first sets `Base64Alphabets` into the factory's `b` field and then calls `a` the same way. The name `a` says nothing about what it returns, which is a source stored in `format`. It gets worse because the same opaque name shows up in every activity that picks HLS, DASH or progressive playback. I want these calls to read as `createMediaSource`. The `RemoteMediaSource` branch and the visibility check after it stay as they are.

A rename is a pure identifier change, but it has to land on both factory classes and at every caller at once, or the build breaks. That means the movie and series players, the multiscreen and radio screens, `DelayedTask2`, and whatever other callers a project-wide search turns up. I should check whether `a` also satisfies an interface or superclass method. If it does, the declaration there needs the same rename. Compiling the whole project is the real test. A quick playback check of one HLS stream and one DASH stream should confirm that the sources are still built identically.